Three sync calls in SyncFlowMethods (the next-changes loop, the user-details fetch and the all-files fetch) each build the same authenticated GET by hand. Each one attaches the session token, reads the body and routes any non-200 reply through the shared error handling. Because the code is copied, a fix to one copy can miss the others, for example a change to the 414 or 419 handling or to how the token is sent. I want one place that defines how an authenticated GET is made and how its error reply is handled. Every sync fetch should behave the same, and the visible behaviour must not change.

Today each of the three fetches builds its own okhttp Request with a URL and a "tokenId" header taken from LOGIN_RESPONSE_SESSIONTOKEN. Each executes the request through getOkHttpInstance(), reads response.body().string(), and on any code other than 200 passes the body to handleErrorBody and bails out. The changes loop returns false and the other two return. The only real differences are the URL and what the caller does on failure. Reading the body as a string also closes it, so none of the copies leaks a response. The shared helper has to keep that.

The need is consistency. handleErrorBody is where the 414 (session expired) and 419 (device sync state lost) codes get their meaning. Every authenticated GET has to feed its error body there the same way, and three copies make that easy to break. I'll add a private static helper, getForUser(context, url). It builds the request, adds the token header, executes it, and returns the body on 200. On any other code it calls handleErrorBody and returns null. Callers keep their own early exits: `if (body == null) return false;` in the loop and `return` in the other two.

I considered other designs. Returning the okhttp Response would still leave each caller checking codes and reading bodies, so little would be shared. Throwing on non-200 would route failures into the callers' catch blocks. Those probably log or react differently from a plain return, so behaviour would change. An okhttp interceptor could add the header, but getOkHttpInstance() is probably shared with unauthenticated calls, and the error-body handling still needs a Context. Null as the "already handled" signal matches what the callers do now. The helper declares IOException, so I need java.io.IOException imported. User details and files sit inside try/catch(Exception). The loop's enclosing method also needs to keep handling IOException, which I still need to check.

The helper reads the session token from a fresh PreferenceHelper built from the context. The callers still read LOGIN_RESPONSE_USERID from their own prefs to build the URL, so that value comes from the same place as before. The token is read just before the request, as now. In the changes loop it is still re-read on every pass, so a token refreshed mid-loop is still picked up.

A few edge cases need care. A 200 with an empty body returns "" rather than null, so callers go on to parse it exactly as today, with no new short-circuit. If response.body() were null, the old code would throw, and the helper throws the same way, so nothing changes there. handleErrorBody itself is unchanged. I'll give the helper its own short doc comment next to the existing one on handleErrorBody. I'll also check that the three URL strings are built exactly as before, including the "/" separators and the `from` change id in the loop.

A test should pin down the following. With a mocked server returning 200, the helper returns the exact body and sends the tokenId header with the stored token. With a non-200 reply carrying a 414 or 419 status body, it returns null and handleErrorBody runs with that body. At the caller level, a non-200 on the changes endpoint should make the loop return false. On the user-details and files endpoints it should return without touching the DAOs or saving the "FileSync" setting.